The room "current activity" list item cannot show its default cover reliably, because it loads the placeholder drawable through an unclear method name instead of AppCompat's public drawable lookup. It should build and show the ic_room_activity_def placeholder, matching the other list items and dialogs.

When the bound data changes (dirtyFlags & 0x5L), ItemRoomCurrentActivityBindingImpl resolves ic_room_activity_def twice from coverImage's context. It passes both drawables to setBigCornersImageUrl together with 0, 0, 0, 5, false, false, and then sets the visibility of selfLayout and subscribeText. The two lookups go through AppCompatResources.b, an unclear name that probably does not match the library's public API. The fix is to call AppCompatResources.getDrawable with the same context and resource id. I leave the arguments, their order and the dirty-flag mask as they are.

I could resolve the drawable once and pass the same instance into both slots. I keep two separate calls instead, so this file stays consistent with its sibling bindings, which change the same way. The room info, history, country, task, game comment, game grid, arcade rank, spin feast history and recharge bindings need the identical replacement. getDrawable may return null. Some call sites already pass null into setBigCornersImageUrl, so the adapter probably accepts it, but that is worth confirming. A test should bind this item with an empty or failing cover URL and check that the ic_room_activity_def placeholder appears. It should also check that the module compiles against the real AppCompat API.